The playback service and the screens that listen to it share a set of hand-typed strings: UI update keys, broadcast action names for the notification buttons, a saved preference key, and the notification-click extra. Each side spells these separately, and one key is already misspelled ("UpdatePlabackControls") and has to be copied exactly wherever it is used. A single typo on either side makes an update silently do nothing. These names should be defined once and used everywhere, so sender and receivers cannot drift apart. Nothing about playback or the UI should change for users.

Right now the service builds every UI update by passing literal strings to mApp.broadcastUpdateUICommand: "UpdatePagerPosition", "UpdatePlabackControls", "HideStreamingBar", "UpdateSeekbarDuration", "UpdateEQFragment", "InitPager", "NewQueueOrder", "ServiceStopping" and "UpdateBufferingProgress". The playback fragment, the queue fragment and the library activity each check for those same literals with hasExtra, and the two fragments read values with bundle.getString. The notification builder also hardcodes four "com.elvefen.pulsemusic.*" action strings plus LAUNCH_NOW_PLAYING_ACTION, and the A-B repeat reset writes the "repeatMode" preference by literal key.

Nothing ties the sending side to the receiving side except careful typing. The misspelled "UpdatePlabackControls" shows the risk: it works only because it is misspelled the same way everywhere, and a fix in one place would break the play/pause and repeat-icon refresh without any error. The receivers test whether keys are present before acting on them, so a mismatch just means an update never happens.

I want one set of named constants on ApplicationContext, since mApp is already how every one of these classes reaches shared state, and every call site should use them. I prefer that to a separate constants class or an enum. An enum would change broadcastUpdateUICommand's String[] signature and every bundle lookup. Putting the constants on the class everyone already holds keeps the edit mechanical: each literal becomes a reference, and the key/value pairing by array index in updateFlags and flagValues stays as it is. One of the new names, UPDATE_PAGER_POSTIION, is itself oddly spelled. That is harmless as long as every site uses it, but it is unclear whether it is worth renaming now.

The values matter more than the names. The "repeatMode" preference is persisted, so its constant must keep that exact string or users lose their saved repeat setting. The notification action strings probably have to match intent filters registered elsewhere, possibly in the manifest, which I can't point at a Java constant. Those filters need a look so the constant values equal the old literals exactly. The same holds for the broadcast action the fragments and activity now filter on, which was "com.jams.music.player.NEW_SONG_UPDATE_UI". I need to check that broadcastUpdateUICommand sends with that same value, or receivers stop hearing anything. The UI keys are safest kept at their current spellings too, misspelling included, until every reader, including files I haven't touched yet, uses the constant.

The other side has to change with the service. The fragments' receivers and their onStart re-broadcast arrays need the same constants, along with the library activity's receiver, its filter and its notification-extra check. Any other class that listens for these keys, such as an equalizer screen handling the EQ update or a streaming bar handling the hide flag, probably needs converting as well, so I'll search the project for each old literal.

A test should pin down that each constant holds the exact string used before, especially "repeatMode" and the notification actions. It should also check that a broadcast from the service after a track change carries the pager-position key with the current index and the seekbar-duration key with the player's duration, and that both fragments react to it. Finally, I'll check that no old literal for these keys is left anywhere in the project.